In the ledger/bank-reconciliation screen, several local variables have names with leftover numeric suffixes or placeholder names: `intent6`, `row1`, `itemParams2` and `location2`. None of these is part of a numbered series, so the numbers suggest siblings that don't exist and make the code harder to follow. Please give these locals plain, descriptive names that say what they hold. The screen's behaviour must stay exactly the same: the same intents with the same extras, the same transaction data and the same popup positioning. The only goal is to make the file easier to maintain.

Four locals in this activity have names that look like they belong to a numbered family, but none does. In the click handler, both the closing-balance branch and the `tbl_opRow` branch build an `Intent` called `intent6`. One targets `TxnJV` and the other targets `M_OPBalanceDE`, and there is no `intent1` through `intent5` anywhere. In `loadEntries`, the single `Bundle` reused for every transaction is `row1`, although no `row2` exists and the bundle holds transaction fields, not a table row. In the row-expansion code, the collapse path uses `itemParams2`, which sits next to a separate `itemParams` that is set to the fixed 240 px expanded height. The screen position array is `location2`. A reader naturally looks for the missing counterparts, and that is the whole problem here.

My plan is a straight rename, with no change in behaviour. Both intents become `intent`, because each lives in its own case block and already shared the name `intent6` without a clash. The bundle becomes `txnData`, since its only job is to feed the `Transaction` constructor. `itemParams2` becomes `collapsedParams`, which sets it apart from `itemParams` by what it does: it restores the saved `itemHeight` when the popup is removed. `location2` becomes `location`.

I considered going further, for example pulling the extras-building into helpers. I am keeping this to renames so the change is easy to review and clearly has no effect on behaviour. All extra keys, such as "FROM", "VOUTYPE", "tr_debit", "op_credit" and "tr_glcode", stay byte-for-byte identical, because other activities read them. Every `putExtra`, `putString`, `putDouble` and `getColumnIndex` argument stays the same, and only the receiver name changes. The `+150` offset on the popup's top coordinate, the 240 px expanded height, the `balance != 0` guard around `startActivityForResult`, and the surrounding comments all stay as they are.

The main risk with renames is collisions and shadowing. I need to check that nothing else in scope is already called `intent`, `location`, `txnData` or `collapsedParams`, whether as a field of the activity or inherited from `TalmeroActivity`. A local `intent` or `location` could silently shadow a field that later code in the same method relies on. The first case block needs a look to confirm it is braced like the `tbl_opRow` one. Because the old code already declared `intent6` in both places, the same scoping should hold for `intent`. In the popup code, every use of the old name has to be updated, including the `Log.v` message and the `mrleft`/`mrtop` calculations. A missed reference would fail to compile, which at least makes that kind of mistake visible.

Nothing outside this file should need to change, because these are method locals and none of them escapes by name. The compiler will catch any reference I miss. Bundle keys and intent extra keys are strings and are not affected by renaming variables.

For verification, the build has to succeed, and the screen's behaviour must match what it does today. Tapping the closing-balance row with a non-zero balance should still launch `TxnJV` with the debit or credit side chosen by whether `creditTV` has text, and the screen should still finish afterwards. Tapping the opening-balance row should still open `M_OPBalanceDE` with `_id`, `op_debit`, `op_credit` and the GL/SL codes. `loadEntries` should still produce the same entries and totals. Expanding and then collapsing a row should still place the popup at the same coordinates and restore the original row height. An instrumentation test that captures the launched intents and compares their extras against fixed expected values would pin the first two down well.